TimelineAdapter insists on a selfie click handler, even though the refresh handler beside it is already optional. Screens that show no selfie action still have to pass a dummy handler. The selfie handler should be optional in the same way, so callers can leave it out.

Right now the TimelineAdapter constructor takes onSelfieClick as a non-null TimelineAction and exposes it through a @JvmField property typed as a non-null Action. The onRefreshClick parameter next to it is already a nullable TimelineAction? stored in an Action? field. That means nullability is already supported for one of these handlers. The selfie one simply never got the same treatment, so Kotlin callers cannot pass null.

The smallest fix is to mirror onRefreshClick: make the parameter TimelineAction? and the field Action?. I prefer this to a shared no-op default because it matches the existing pattern. It also lets view holders decide whether to show the selfie control at all.

What I still need to check are the places that read onSelfieClick. They probably call it directly, and that will no longer compile against a nullable type. Each one needs a safe call, and probably should hide the selfie control when the handler is null. Java callers see the same field but get no compile error, so their uses need the same review.

A test should build the adapter with a null selfie handler, bind the relevant item, and confirm it binds without crashing.